The inner-buy sign-up log test checks each row's event name and its "去支付" button, but it never checks the date range shown in the row. A broken or empty date would go unnoticed. The test should also confirm that the row shows a well-formed start-to-end date range.

Right now, in InnerBuyTest, the test opens the log screen and waits on rcvInnerBuyLog until a btnSubmit row appears. It then asserts the name text in tvInnerBuyName and the "去支付" label, and clicks the first row's button. The tvInnerBuyDate view in that same row is never read, so a formatting bug in the adapter, or a missing start or end time, would still pass.

I'll read tvInnerBuyDate through the existing rowTexts helper and call single(), which also confirms there is exactly one row. I'll check it against a regex for two yyyy.MM.dd dates joined by a hyphen. The actual dates probably come from backend or fixture data that may change, so I won't compare against a literal value; matching the shape is enough to catch a wrong pattern or a missing half. The check goes after the name assertion and before the click, while the list is still in its loaded state. assertTrue needs to be imported if the file doesn't import it already.